The repair job settings object uses names that do not match what it holds. The field and getter called "file extension" actually hold an AudioFileType, which is the output format and not an extension string. The field and getter called "compression rate" hold the FLAC compression level that the UI reads from its compression level selector. Anyone reading the export code, for example the switch that picks FLAC handling, has to work out what these names really mean. The accessors should be named for the output file type and the compression level. Behaviour must not change.

RepairJobSettings has two fields with misleading names. It stores the chosen output format in `fileExtension` and exposes it through `getFileExtension()`, but the value is an AudioFileType. That type has its own `getExtension()`, so the name points at the wrong level. It stores the FLAC level in `compressionRate`, yet MainFrame fills it from `((FlacCompressionLevel) compressionLevelCombo.getSelectedItem()).getLevel()`, and "rate" is easy to confuse with the separate `sampleRate` field. I'm renaming them to `fileType` and `compressionLevel`, together with their getters and the constructor parameters, and updating `copy()` to use the new names.

I could store the enum itself instead of an int for the level, or keep the old names and add comments. Changing the type would widen this into a behaviour change that touches the encoder path. Comments would leave every call site still reading `getFileExtension()`, which is the confusing part. A pure rename is the smallest fix that makes the callers read correctly. The constructor keeps its parameter order, with fileType before compressionLevel and that int last. It is positional with two ints and several booleans, so callers must not be reordered by accident.

The callers have to follow. MainFrame builds the settings through the constructor and needs its locals renamed to match. AudioExportTask switches on the file type and must call `getFileType()`. AudioFileWriter's parameter names should say fileType as well. Whatever reads `getCompressionRate()` for FLAC encoding is probably elsewhere and still needs a look. The compiler will flag any caller I miss. A test should build settings with a known file type and compression level, then check that both getters return them, and that `copy()` keeps both values while leaving metaInformation unset.